The app's startup code in the application class still uses bare numbers where Android framework constants exist. The loading dialog background is set with a raw 0 color, and the daily notification channel gets its importance and lock-screen visibility as 1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The values should be expressed with the named framework constants, and behavior must not change.

The loading dialog helper gives the dialog window a ColorDrawable(0), which is fully transparent. The daily channel setup is guarded by the "isCreateDailyChanner" preference flag. It builds a NotificationChannel from the daliy_noti_id string resource with importance 1 and sets lockscreenVisibility to 0. Comments next to the code say 1 is NotificationManager.IMPORTANCE_MIN and 0 is Notification.VISIBILITY_PRIVATE. Once the names are in the code, those comments add nothing, and the temporary str variable isn't needed either. I'll use Color.TRANSPARENT, NotificationManager.IMPORTANCE_MIN and Notification.VISIBILITY_PRIVATE. That means importing android.app.Notification. Color and NotificationManager are already used in the file, so they are probably imported.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. Existing installs already have the channel, and the preference guard skips re-creation. Even if the guard didn't, importance can't change for an existing id, so keeping the values identical avoids any mismatch. I'll keep the explanatory comment about the flag. The companion changes elsewhere are probably similar cleanups and still need a look. No new test is really needed, since behavior is the same. At most, a check that the created channel reports minimum importance and private lock-screen visibility, and that the dialog window background is transparent.